The article screen can crash when it is closed while a background image load is still running. The loader still touches the image fetcher and its cache after the screen has torn them down. Closing the article mid-load should just drop the pending image quietly, with no crash and no use of a closed cache.

In the background task's doInBackground, the code synchronizes on mImageFetcher and reads the field again for the cache lookup and for the store. If the field is null, the synchronized block itself throws before the later `mImageFetcher != null` check is reached, so that check protects nothing. The teardown code stops pending fetches and then flushes and closes the cache, but it leaves mTask running. That task can then read from or write into a cache that is already closed. The field is also probably cleared or replaced somewhere, which would explain the late null check.

My fix is to cancel mTask with interruption and clear it in teardown, before setExitTasksEarly, flushCache and closeCache. In doInBackground I read the fetcher once into a local, return null if it is null, and use only that local for the lock, lookup and insert. This keeps the lock and the calls on one object and drops the useless check. Cancelling alone is not enough, because a task already past its start keeps running, so the local snapshot still matters. I still need to check that onPostExecute copes with a null bitmap. A test should close the activity while a download is pending and confirm there is no crash and nothing is written to the closed cache.